In the class-based resolver inside TypeResolverFactory, the constructor and the class lookup copy the shared `typeIds` map into a local `ids` variable and use an extra temporary for the next id. This adds noise and makes a reader wonder whether the map being read differs from the shared one. The code should use `typeIds` directly, with ids, ordering and lookups behaving exactly as they do today.

Right now `ClassTypeResolver`'s constructor reads `typeIds` into a local `ArrayMap<Class, Integer> ids`. For each `ItemBinding` it looks up the class there. If the class is missing it computes `nextId = ids.size() + 1`, assigns it and puts it back. `findForClass` makes the same local copy before calling `get`. The local only aliases the shared map, so it buys nothing, and it hides that these ids are shared across resolvers, which the comments stress. I'll drop both locals and `nextId`, reading and writing `typeIds` directly. This matches the rest of the cleanup, which removes needless temporaries and casts elsewhere.

Behaviour must not move. Ids still start at 1 and follow first-registration order. A duplicate class still replaces the earlier binding in `itemsByType`. `findForClass` still returns an id only if this resolver holds a binding for it. Tests should pin this down: registering three distinct classes across two resolvers gives ids 1, 2 and 3, a shared class gets the same id in both resolvers, and a resolver does not claim a class it never registered.